The interface that receives an operation's progress text is named `CommitOptions2`. The name says nothing about what the interface does, and it misleads anyone reading code that hands it to clone, log, blame or refresh operations. It should have a name that says it displays progress, used the same way across the codebase.

In this toolbar code, the File > Blame action builds a `LogFileOperations` with the task queue, repository context and comparison. It also passes `CommitOptions2.DEFAULT`. The interface's own Javadoc says it receives what a running operation reports about its progress, and `DEFAULT` is just `NONE`, which ignores all reports. So at this call site the name suggests commit settings, while the value only means "report progress to nobody". The fix is a rename of the interface to `ProgressDisplay`, with its `NONE` and `DEFAULT` constants kept. Adding an alias or wrapper would leave two names for the same thing, so I am not doing that.

Here that means swapping in `ProgressDisplay.DEFAULT` and fixing the import. Every other user also has to switch, including `AncestorCollector`, `BranchCacheRefreshTask.perform`, `RepositoryCloner` and `TaskQueue` construction. Behaviour should not change, because `DEFAULT` still equals `NONE`. The main check is that everything compiles and no reference to the old name is left.